The long-valued helpers in MutableLongStateUtils, setLong and writeLong, take a parameter named only `j`. That tells a caller or IDE user nothing about what the argument means. The parameter should carry a descriptive name so the API reads clearly, consistent with similar cleanups elsewhere.

Right now setLong forwards its `j` argument to setLongValue on the given MutableLongState. writeLong passes its own `j` straight to setLong. Behaviour is fine; the problem is readability. A one-letter name says nothing in signatures, parameter hints or generated docs. The value really is just the new long to store, so `value` is the obvious name. It also matches the setLongValue call it feeds.

The rename only touches the parameter name. Java callers pass arguments by position, so no call sites need editing. Only the method bodies that use the name change. I'm leaving setValue's `obj` parameter alone here; it could get the same treatment later. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and a check that writeLong still stores the long through setLong would confirm nothing shifted.